In ChangeFg, the microphone permission request for Huawei speech-to-text goes through classes with unclear names (o000OOo0, oo000o_2) in package o0000oOO. This is hard to read and maintain. It should use the XXPermissions library's normal public API. The behaviour must stay the same: request RECORD_AUDIO, explain a denial, and send the user to the app's permission settings when the denial is permanent.

Right now requestPermission builds the RECORD_AUDIO request by calling o000OOo0.Ooooo00(context), then OooOOo0 with the permission list, then OooOo00 with an anonymous oo000o_2 callback. On a denial with doNotAskAgain set it toasts a message and calls o000OOo0.OooOoO(context, permissions) to open the settings page. Otherwise it toasts a generic failure. The shape of these calls matches XXPermissions: a builder with with, permission and request, an OnPermissionCallback that has onDenied(permissions, doNotAskAgain), and a static call that opens the settings page. So I can map the calls one to one onto com.hjq.permissions.XXPermissions and OnPermissionCallback. I won't restructure the flow or add another permission helper.

The callback bodies, the toast text and the actionNext call on success all stay the same. Only the entry points and the interface type change. I still need to check that the XXPermissions dependency is on this module's classpath and that its onDenied and onGranted signatures match the overrides here, especially MutableList<String> and the boolean names. I also need to check whether anything else still imports the o0000oOO package. A manual test should confirm three cases: granting runs actionNext, a plain denial shows "获取权限失败", and a permanent denial opens the system permission settings.